The home screen activity's line-selection and unlock code is hard to read. Local variables carry meaningless names such as xlist, xitem, xs, xxx, xss, xsss, xlxxx and xl. There is a redundant alias of a loop variable, an unused import, and a generic name for the app-name text view. Anyone changing the connect or unlock flow has to decode what each name refers to first. I want these names to say what they hold and the clutter gone, with connect, lock-check and unlock behaviour left exactly as it is.

The connect path in HomeActivity starts a thread and runs connectAnimation. It picks a random entry from AppConfig.selectLine.getLineArr(), storing the list as xlist and the choice as xitem. It then walks every line in the region through checkLine and calls toConnect on the picked one. checkLine iterates line1Data with variables xxx for the region and xss for the line. When the ids match, it copies xss into xsss, and the unlock dialog and the NoHttpUtils 1113 callback use that copy to show the score and to set isunlock and line_group_type to 1. Further down, the loop that applies server data uses xlxxx and xl. In onCreate, the app-name TextView is called viewById. None of these names tell a reader whether a value is a region (ParentLineModel) or a line (ChildLineModel), and that is the real cost.

The fix is renaming only. ParentLineModel loop variables become region, ChildLineModel loop variables become line, the list becomes lines, the random choice becomes pickedLine, and the text view becomes tvAppName. I prefer consistent domain names over just making the odd names unique. The same two concepts appear in three loops, and the same vocabulary everywhere makes the loops read alike. The Iterator import is probably unused, since every loop here is an enhanced for. I will confirm the file compiles without it before dropping it.

The xsss alias is the only spot where more than a rename happens. It exists only so the anonymous Runnable and the nested lambdas can capture the line. An enhanced-for loop variable is effectively final, so line can be captured directly. The alias pointed at the same object anyway, so setIsunlock and setLine_group_type still mutate the very ChildLineModel held in line1Data, and assignLine still sees the change. Removing the alias therefore changes no behaviour.

I have to be careful about shadowing. Inside checkLine, the new name line lives inside an anonymous Runnable and an anonymous NoHttpUtils.OnPostCallBack. If HomeActivity, BaseConn, or either anonymous type has a field or parameter named line, the reference could bind differently, or simply be confusing to read. That still needs a look across the class hierarchy before I settle on the name. Likewise, lines and pickedLine must not collide with anything else in the connect lambda. Also, the two loops in the connect method and in checkLine sit in different scopes, so reusing line in both is legal.

Everything else stays as it is. The random index arithmetic with min and max, the early break on a null entry or null line id, the rule that the first locked line aborts the attempt and removes the runnable callback, the language keys a28, a29 and a33, and the line1Data.contains(region) guard are all untouched. The connect loop still re-fetches getLineArr() instead of reusing lines, and I leave that alone so the change stays a pure rename. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is identical. With a region that has no locked lines, connecting calls toConnect on one of the region's lines. With any line whose group type is 2 and unlock state is 2, the attempt aborts and the unlock dialog shows that line's score. After a successful unlock response, that same line object in line1Data reports isunlock 1 and group type 1. The server-data loop should still mark matching lines as VIP and add their region to line1Data only once.